When the app is started with the juyuandi.api system property, only OkGo's API calls go to the override server. Images loaded through Glide still go to their original hosts, so pictures fail or come from the wrong backend when testing against a local or staging server. Image loads should also go to the configured server, keeping their path and query, so that one setting covers all the app's network traffic.

Today onCreate reads juyuandi.api and, if it is set, builds an OkHttpClient whose interceptor rewrites each request URL onto the base HttpUrl while keeping path and query. That client is passed straight into OkGo.getInstance().setOkHttpClient and nowhere else. Glide uses its own HTTP stack, so it never sees the interceptor, and picture URLs from the API still point at their original hosts. The fix is to keep the built client in a local variable, give it to OkGo as before, and also register it with Glide. I do this by replacing Glide's GlideUrl-to-InputStream loader with OkHttpUrlLoader.Factory(client) through Glide.get(this).getRegistry(). Building a second client with a copy of the interceptor would duplicate the rewrite logic. Sharing one instance keeps OkGo and Glide in step and lets them share a connection pool.

This needs Glide's okhttp3 integration artifact on the build path. I still have to check that the Gradle file has it and that its version matches Glide's. Doing the replacement at runtime in the Application avoids adding an AppGlideModule. However, if the project already has a module that registers its own loader, that needs checking. When the property is absent, nothing changes. A test should set juyuandi.api to a mock server, load an image URL on another host through Glide, and assert that the mock server receives the request with the original path and query intact. It should also confirm that OkGo calls still go there.